IntStateSetter and a number of other one-argument callbacks implement a local OneArgFunction interface. Kotlin and Compose APIs that take a lambda expect kotlin.jvm.functions.Function1, so these objects cannot be handed to them without adapters. The callbacks should be usable directly as standard Kotlin function values.

IntStateSetter implements functions.OneArgFunction, holds a variant and a MutableIntState, and its invoke(Object) unboxes the argument as an Integer. Both variants write that value unchanged. The same local interface appears across many callbacks, and the package it is imported from varies: functions, function, and Ch. Because of that, none of them is a Kotlin Function1, which is the type Kotlin and Compose code expects for a lambda parameter. I could write a bridging wrapper, but that adds a layer at every call site. Implementing kotlin.jvm.functions.Function1 directly is simpler, because invoke(Object) already has the erased signature Function1 requires.

In this file the body stays as it is, so a null argument still throws NullPointerException on unboxing and a non-Integer argument still throws ClassCastException. Only the import, the implements clause and the @Override comment change. Sibling classes such as g0, LoginUrlCallback and ApiErrorHandler need the same switch. The remaining OneArgFunction users and references, probably including wherever these objects are passed, still need a check. A test should pass an IntStateSetter where a Function1 is expected and confirm the state receives the integer for both variants.